The wide seekbar has two faults. Passing setProgress a value outside its min..max range stores it as it is, so the bar can draw and report progress that is past its ends. Also, a bar that has been disabled loses its grey second-track color when it is configured again. I want progress held inside the range, and a disabled bar to stay grey after a reconfigure.

At the moment setProgress assigns mProgress directly. The comment on it even says there is no clamping. onRestoreInstanceState sends the saved progress through setProgress, so a restored value is not clamped either. The fix I want is to clamp within setProgress itself, Math.max(mMin, Math.min(mMax, progress)), which also covers the restore path. I keep the existing behaviour of not checking for a same value, so the listener still fires every time with touchFromSeekBar false. It reports the clamped value, since it reads through getProgress. I clamp here rather than at each caller because callers include restore and outside code. The comments need updating to match: the one in onRestoreInstanceState should say the restored value gets clamped.

For the color, the config path copies builder.secondTrackColor without condition. That overwrites the grey that setEnabled probably applied, so a disabled bar turns colored again after a config. When the bar is disabled I use os_gray_secondary_color instead. The sibling seekbars get the same treatment: clamping, plus keeping their disabled colors through config.

A test should check that a value above max reads back as max and a value below min reads back as min, and that the listener reports the clamped number. The disabled-then-config case should also be covered.